In the LiveActivity method that unlocks a video with coins, the local holding the BillingRepository.BuyCallBack is named `clickCallBack`, while the ViewUtils.ClickCallBack is just `callBack`. The names misdescribe their types and make the two easy to confuse. Each name should match its callback type, with no change in behaviour.

The method builds two anonymous objects. The first implements ViewUtils.ClickCallBack and handles `enoughClick(status)`; it is called `callBack`. The second implements BillingRepository.BuyCallBack, whose `buySuccess(tab)` reacts to a completed purchase; confusingly it is called `clickCallBack`. Both are then passed in that order, after the "coinsPerUnlockVideo" key and before the locale. Someone reading the call sees `clickCallBack` in the buy-callback slot and can easily think the click handler is going there, or swap the arguments by mistake.

I'll rename the ClickCallBack object to `clickCallBack` and the BuyCallBack object to `buyCallBack`. I'll keep the argument order exactly as it is, so the same objects go to the same parameters. Renaming only the second would leave the vague `callBack`, so both names change. Both are locals, so nothing outside this method needs updating. The only risk is a leftover reference to an old name inside the method bodies, and the compiler would catch that. No behaviour changes, so no new test is needed beyond checking that the unlock flow still builds and runs.